EmailSubmitHandler in app.onboarding5 is written against unclearly named types such as lh.Unit, yh.l_2, zh.p_2 and zh.Intrinsics.h. Nobody can tell what the class is or what its null check does without chasing those names. It should be expressed in terms of the standard Kotlin runtime types, matching the sibling onboarding handlers. Its behaviour must stay exactly as it is.

Today the handler extends p_2 and implements l_2. invoke casts its argument to String, calls onEmailChanged and returns Unit.INSTANCE. onEmailChanged null-checks "it" via Intrinsics.h. It then stores the email in the view model's navigationEvent, adds OnboardingType.InactiveAccount to pages, and only then sets currentStep to InactiveAccount. From its usage, l_2 is clearly a one-argument function type, p_2 its lambda base, and h a parameter null check. So I map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and lh.Unit to kotlin.Unit. The @Override comment should name Function1 as well.

ForgotPasswordHandler, JoinNowHandler (which uses Function0) and DeepLinkHandler get the same treatment, so the naming stays consistent across the package. The order of the three view-model calls must not change: the InactiveAccount URL builder and the login content read navigationEvent, and the page is added before the step is set. A test should invoke the handler with an email string and check that navigationEvent holds it, that pages ends with InactiveAccount, that currentStep is InactiveAccount, and that invoke returns Unit.INSTANCE.